The account tab's profile has a row for generating a PIN, but nothing verifies that tapping it opens the PIN screen or that the screen shows the code the server holds for the user. The issue 10 account tests cover the address, password, e-mail, logout, link removal, account deletion and languages, and the PIN is missing from that list. We want a test that taps the PIN row and checks the displayed code matches the server's stored PIN, so a regression there gets caught.

The account test class already has helpers for this kind of check. `openProfileShowing` brings up the account tab's profile once a given text appears, `click` taps a row by its text, and `awaitValue` waits on a view model's state flow. The PIN row's label is not a fixed string. It is the translation of "user.pin.generate", so I'll resolve it through the `LocalizationRepository` from Koin and not hard-code English text. That keeps the test working whatever locale the fake server serves.

Tapping the row probably presents the PIN flow as a modal. So I'll read `RootController.topModal`, cast it to `PinNavigationController`, and take its `lastController()` as the `PinController`. That needs imports for `PinNavigationController` and `PinContentState`. The state class sits in the `app.profile.pin` package, which is an odd package name, but that is where it lives. Loading is asynchronous, so I'll await the first state that is a `PinContentState` and not read the current value. The intermediate states, loading or error, would make an immediate read flaky.

The assertion pins down the real data flow. The shown `code` must equal the first element of the single entry in `server.state.pins`. Using `single()` also catches the server generating more than one PIN, for example from a duplicate request on open. If the cast to `PinNavigationController` fails, that signals the row opened something else, and that is a real failure too. I'll also extend the class doc comment to list the PIN.